MainActivity still calls the dialog builder and action bar through short, meaningless method names like `.b()`, `.c()` and `e(false)`. It is hard to tell what the about-app dialog and toolbar setup do. These calls should read with their real, descriptive API names, with no change in behaviour.

In MainActivity the about-app dialog is built with `new e.b.a.c.q.b(this).b(aboutAppView).c("Back", null).c()`. In onCreate, `actionBar.e(false)` sets the toolbar title flag. The names don't say what they do. The same pattern shows up in sibling screens that already use MaterialAlertDialogBuilder, for example GoToPageDialog, and they map `.b` to setView, `.c(text, listener)` to setPositiveButton and the final `.c()` to show. I'm following that mapping so the dialog reads as a view with a "Back" positive button that has no listener, then shown.

The `e(false)` call matches setDisplayShowTitleEnabled(false). SearchResultsActivity uses the same pairing next to setDisplayHomeAsUpEnabled. The toolbar's own title view already supplies the visible title, so the default one should stay hidden. Behaviour must not change.

A quick check should confirm that the about dialog still opens with the inflated view and a "Back" button that dismisses it. The action bar should show no default title.